The protobuf nano message classes, MarkVipCouponRemindReadRsp among them, call the runtime through one-letter names like InternalNano.b, CodedOutputByteBufferNano.f/k/w/E and CodedInputByteBufferNano.s/p/r/u. Nobody can tell what these calls do without tracing into the runtime each time, so serialization code is hard to review and easy to get wrong. The message classes should use descriptive names that say what each call does. Encoding and parsing behaviour must stay exactly the same, including the wire format, field order and handling of unknown tags.

Today MarkVipCouponRemindReadRsp locks on InternalNano.b in emptyArray(). computeSerializedSize adds f(1, retcode) and k(2, errmsg), skipping a zero retcode and an empty errmsg. writeTo calls w and E under the same conditions before super.writeTo. mergeFrom loops on input.s() as the tag, returns on 0, reads retcode with p() for tag 8 and errmsg with r() for tag 18, and passes any other tag to u(), stopping when it returns false. From these uses the meanings are clear: b is the lazy-init lock, f and k compute int32 and string sizes, w and E write int32 and string fields, and s, p, r and u are readTag, readInt32, readString and skipField.

I am renaming the call sites to LAZY_INIT_LOCK, computeInt32Size, computeStringSize, writeInt32, writeString, readTag, readInt32, readString and skipField. I am not wrapping the short names in local helpers, because that would leave two names for each operation. The renamed methods probably need to exist on the runtime classes too, so that has to be checked. HomepageStoreReq, ZxGwReturnResp, DelUserRsp, TriggerGpCommentRsp and the other messages get the same edits, because any call site still using an old name stops compiling once the runtime drops it. The inline comment in mergeFrom that still says "input.u" should be updated to skipField.

Control flow stays exactly as it is. The nested if on tags 8 and 18 keeps its order, and a false return from skipField still ends parsing early. A useful test serializes a message with non-default retcode and errmsg, checks that computeSerializedSize matches the bytes written, parses them back, and checks that defaults are omitted and unknown fields are skipped.